In the message fragment's load-more code, the page of suggestions fetched from the DAO sits in a throwaway variable named `tmp`. That name hides what the list is: one page of results that is handed to the UI thread and then appended there. The variable should be renamed to say what it holds, so the paging logic reads clearly. Behaviour must not change.

The load-more runnable sets `loadingMore`. It then fetches `pageSize` rows from `suggestionDao.listSuggestions`, starting at offset `pageIndex * pageSize`, and stores them in `tmp`. An empty result sends `msgLoadMoreEmpty`. Otherwise the list goes out as the object of a `msgLoadMoreOk` message. A comment already says the page is added to the list on the UI thread, where the adapter reads it. So the value is exactly one page, and `page` is the plain name for it. I'm only renaming a local. The handler and the empty-check stay as they are. Who resets `loadingMore` and how the handler appends the page also stay as they are.

Similar vague local names elsewhere get the same treatment in this pass: `mayBeMenuTypes` becomes `menuTypes`, and `str` becomes `today`. A rename of locals needs no new test. The existing load-more behaviour should still hold: an empty page takes the empty branch, and a non-empty page arrives at the handler unchanged. It only has to compile and behave identically.